Several GunGame behaviours are wrong. If the mode is off when the plugin enables and is later switched on with /GunGameToggle, players still get hungry. The all-time stats shrink after /GunGameStatsReset: the next kill or death sets akills and adeaths from the session count, and amaxlvl can be lowered. A lethal hit on someone in spawn protection is cancelled but still counts as a kill. Resetting a killed player fires an extra death event for other plugins to see. All-time stats must only grow, protection must fully block, and one kill must mean one death.

In Main, the kill handler writes akills as kills + 1 and the death handler writes adeaths as pDeaths + 1, both based on the session counters. When a player has just been reset with /GunGameStatsReset, kills and deaths are back near zero, so the next event overwrites the all-time value with a small number. amaxlvl has the same flaw. Whenever lvl + 1 passes maxlvl it is set to lvl + 1, and after a reset maxlvl is low, so a player who once reached level 6 drops to 2. I am changing akills and adeaths to read their own stored value and add one. amaxlvl will become Math.max of the new level and the stored amaxlvl, so it can never drop. I am keeping the existing rule that a command-set level can pass maxlvl by more than one step, and updating the comment to match.

Hunger comes next. In onEnable, registerEvents(this, this) sits inside the if(active) branch, so a server that starts with GameIsActive false never gets the onHunger listener. Toggling the mode on later does not help. The comment already says onHunger checks active on each event, so the check in the branch adds nothing and only leaves the listener out. I will move the registration after initConfig and outside the branch, so it always runs. Main probably has no other @EventHandler methods that would now fire while the mode is inactive, but I still need to confirm that.

In Events, the damage handler cancels the event when IsInSpawnProtection is true but keeps going into the damage-cause checks and the rest of the handler. The later code probably treats lethal damage as a kill, which would explain why a 25-point hit in protection credits the attacker. The simplest fix is to return right after setCancelled(true). A cancelled event should not run any more game logic. Adding guards further down would leave the same trap for the next branch someone adds.

The player reset in Main calls setHealth(0.0) before setHealth(20.0). Setting health to zero kills the player for real, so the server fires a PlayerDeathEvent on top of the kill GunGame already handled. I am removing the zero-health call. Fire ticks are cleared and health goes to 20 without the extra death. Anything that relied on that real death, such as clearing drops, probably needs a look, because it no longer happens.

For tests, meleeKillMovesLevelsAndResetsTheVictim should register a small Listener that counts PlayerDeathEvent and assert the count stays at zero after the kill. That is more direct than looking for a "gestorben" message. In protectionAndHarmlessCausesCancelDamage the hit inside protection goes up to 25, which is lethal, and I assert both full health and zero kills for Ann. The toggle test re-enables with GameIsActive false, toggles on, joins Bob, applies hunger and expects food level 20.

The stats test needs two fighters. Ann is set to level 5 and kills Bob, then both are reset, Bob moves out of protection and Ann kills him again. Ann should then have amaxlvl 6 and akills 2, and Bob should have adeaths 2. That shows the all-time values survive a reset instead of being overwritten.